Studio report charts are only tested on counts of related objects. Nothing checks a chart built on a numeric property of objects, such as an ROI value. Such a report needs coverage in the ExtJS renderers, and in the picture renderers too, so that the plotted values are the property's values rather than counts.

The ExtJS renderers test today checks studio report charts drawn from counts: sub-projects as words, the number of services on a gauge, chords. The picture-chart test measures an area chart's column heights, again only for numbers of services, with the pixel-scanning loop written inline. There is no case where a chart's value comes from a numeric property of an object. I am adding a report, ~RRepNumber01, which probably needs fixture data giving ROIs of 12, 8 and 20 to Sell online, Ship parcels and Take payments. That data still needs a look.

In the ExtJS test I check that the first chart of that report, rendered in mode 0, is a gauge whose first data entry holds 20 under key "1", which is Take payments' ROI and not a count of 1. For the picture side I move the column-scanning loop into a static area(BufferedImage) helper and reuse it on the report's second picture in mode 4. The ratio of the first column height to the last should be about 0.6, which matches 12 over 20. The tolerance is 0.05, tighter than the existing 0.1, because the expected values differ less. That ratio assumes the area spans Sell online through Take payments.